The provider classes in this package, ConfigSelectingProvider among them, take their dependencies as the in-house Provider3 type. Standard javax.inject.Provider instances cannot be passed to them without an adapter. The wiring should accept standard injection providers directly. That keeps these classes interoperable with normal DI tooling and removes a nonstandard abstraction from their public fields and constructors.

ConfigSelectingProvider has three dependencies: a provider for the legacy rewarded MediationAdLoader, a provider for the new-adapter loader used as fallback, and a provider for AdKeySource. All three are stored as public final Provider3 fields and passed in through the constructor. Its doc comment says that each get() chooses one of the two loaders based on the current config, so only the lazy per-call lookup matters, not which provider interface is used. I plan to retype the fields and constructor parameters to javax.inject.Provider and add the import. The generic arguments, the field names and the Provider2 implementation stay as they are.

This is a type migration. The same swap has to happen in the sibling classes, including ExecutorSourceFactory, CompositeProvider and AdLoaderFactory with its static create factory. Callers that build these objects probably need to pass javax Providers now, so every construction site needs checking. The get() bodies should compile unchanged if javax.inject.Provider exposes a matching get(). A compile-level test, plus a check that get() still picks a loader according to the config, pins the behaviour down.